In the generated XML binding classes (RenewResponseTypeImpl, RenewTypeImpl, RenewDocumentImpl, RemovePublicationTypeImpl and others), the `target = null` declaration inside each synchronized accessor sits far to the right of the surrounding statements. This makes the files awkward to read and review. The declarations should be indented like their neighbours, with no change in behaviour.

Every accessor in these Impl classes has the same shape. It takes the monitor, calls check_orphaned(), declares a local `target` initialised to null, then fetches, inserts or adds an element through get_store() and returns or fills it. Only the declaration line is misplaced. It carries a long run of extra leading spaces, while the lines around it sit at the block's normal depth. In RenewResponseTypeImpl this affects the extension getter, the setter, the insert method and the add method. The sibling classes have the same pattern for SimpleValue, PublicationIdentifierType, SubscriptionIdentifierType, TimeInstantType and RenewType targets.

The fix is whitespace only. I reindent each declaration to match check_orphaned() and leave the variable names, types, store calls, comments and null checks alone. I considered folding the declaration into the assignment on the next line. I am not doing that, because keeping the edit to indentation means a reviewer only has to confirm that nothing else changes. There is no new behaviour to test. The existing tests should still pass, and the build should compile identically.